A BuyUpgrade message that declines the purchase can carry a null card. Reading such a message back into the packet fails today, because the card value is read as a string unconditionally. A declined upgrade with no card should read back cleanly: the card stays null and isBuying reports false. A protocol test should pin down this round trip.

BuyUpgradePacket.read pulls isBuying with getAsBoolean and card with getAsString. The existing comment already says both keys must be present, because Gson returns null for a missing member and the getAs call would then throw. A declined purchase is different. The "card" key is there, but its value is JSON null, and calling getAsString on a JsonNull does not give back a null string. That is why reading back a packet built as new BuyUpgradePacket(null, false) breaks. I'm assuming write emits the key with a JsonNull value when card is null. Gson usually does this when adding a null string property, but it still needs a look, because if the key were dropped instead, read would hit the missing-member case.

The fix is to check isJsonNull on the card element and assign null in that case, otherwise read the string as before. I'm keeping the rule that the key must be present, and I'm not making read tolerant of a missing key. Only an explicit null is a valid declined message, so I'll extend the comment to say that. isBuying reads the same way as before. In ProtocolTest I'll add a round trip that writes a declined packet with a null card, reads it into a fresh BuyUpgradePacket, and asserts getCard is null and getIsBuying is false.